PhotoAdapter binds each photo through single-letter calls and an unclear imported class, so it is hard to read or check against the image-loading and adapter libraries. It should state its intent in readable library calls while showing photos exactly as it does today.

Today fillData looks up the ImageView for R.id.photoIv through holder.a and then chains b_2.a(activity).a(url).a(imageView). The names mean nothing by themselves. From the call shape it is probably Glide's with/load/into, and holder.a is probably BGAViewHolderHelper's getImageView. The same pattern runs through AlbumListAdapter and BeautyAtlasFragmnet, which use opaque names for the banner, the refresh layout and the click listener. So I am renaming across those files together rather than fixing one in isolation.

I am switching to the named Glide API and holder.getImageView instead of wrapping the opaque calls behind a helper. The readable calls are what the rest of the code will use, and a wrapper would keep the confusion. Behaviour must not change. Every bind still starts a fresh load into the recycled view, so the previous image gets replaced. I should confirm that the Glide dependency and the helper method resolve in the build. A test should check that binding a URL loads that URL into photoIv.